The repository and configuration layer now exposes its values as Kotlin properties instead of getter methods. The language manager still reaches configs, licensee settings, language settings and the per-purpose language mappings through the old getter calls, so it no longer fits that API and breaks the build of the middle layer. It needs to read the same values through the property-style API while behaving exactly as before: the same supported languages, default and localized language, mapped codes for URL requests, URL templates, push and JSON requests, country-coded language, and selector flag.

Right now LanguageManagerIml walks the configuration through chained getters: repository.getConfigs().getLicenseeSettings().getLanguage() for the supported list, the default language and the selector flag, and repository.getLanguagesConfig() with getUrlRequestMapping, getUrlTemplateMapping, getEzPushMapping and getExternalJsonMapping for the per-purpose language mappings. One spot already mixes styles, reading defaultLanguage as a property at the end of a getter chain. Once repository, configs, licensee settings and language config declare Kotlin vals, Kotlin callers can no longer use the getX() form, so these chains stop compiling. The same move shows up in files that change alongside this one, such as GamesInterface and ToasterMessageManagerImpl, which switch to repository.configs, repository.licenseeSettings and network.networkManager.

I will switch each chain to property access: repository.configs.licenseeSettings.language.supportedLanguages, .defaultLanguage, .isLanguageSelectorEnabled, and repository.languagesConfig.urlRequestMapping and its three siblings. I could keep a private helper that caches licenseeSettings to shorten the chains, but reading the repository on every call is how the code behaves today, and caching could return stale values if configs get reloaded. So I keep it a plain access each time. getLanguageForLocale(context) and getLanguageWithCountryCode(locale) take arguments, so they stay method calls on licenseeSettings. Only their receiver chain changes.

The edge cases remain exactly as they are, and I want it that way. getDefaultLanguage still applies !! to the map lookup, so a default missing from the supported list still throws. getLocalizedLanguage still prefers the selected language only when the selector is enabled and a selection exists, and otherwise looks up the locale-derived code with !!. getLanguageWithCountryCode still reads the device locale directly. initLanguages still clears languages and languagesMap before it refills them from supportedLanguages. The isLanguageSelectorEnabled name stays as it is because a Kotlin boolean property keeps its "is" prefix.

A test should pin down behaviour parity against a faked repository. initLanguages should fill the list and map from the configured supported languages. getDefaultLanguage should return the configured default. Each getLanguageFor… method should map the localized iso code through its own mapping and not a sibling's. languageSelectorEnabled should reflect the config flag. getLocalizedLanguage should fall back to the locale language when the selector is disabled, even when a selection is stored. Other callers of the repository across the module probably need the same conversion and should still be checked.